When a logged-out user taps a DRM-protected file row, confirms, and signs in with a fingerprint, the file never opens. The user only ends up logged in and has to find and tap the file again. After a successful fingerprint login started from a file row, the app should carry on and open that file.

LoginActivity has two places that hand off to FingerPrintActivity: one in the click handling and one further down. Each builds an intent with FLAG_ACTIVITY_FORWARD_RESULT and callBy 0 and then finishes. The file row starts LoginActivity for a result with callBy 4 and a filepath extra. That path is dropped at the hand-off, so FingerPrintActivity cannot tell the caller which file to open. Its success result is a plain 2 with no data.

I'll copy the filepath extra onto the fingerprint intent in both places, only when mIntent's callBy is 4. That way ordinary logins are unchanged. FingerPrintActivity then returns 1010 with the path when it has one, and 2 otherwise. I keep callBy 0 instead of passing 4 through, because FingerPrintActivity probably uses callBy for other things. The filepath extra alone marks the file case. Both hand-off sites need the copy, or one route keeps losing the file. The test should set up the fingerprint sensor and enable fingerprint login with a saved ID. It should then click the DRM row, confirm the dialog, and check that LoginActivity starts FingerPrintActivity. After authentication succeeds, it should check that the result is 1010 with the path and that the document opens.